Several handlers that serve stored binary files repeat the same code: look up the file, send a 404 failure envelope with a message if it is missing, otherwise send the raw bytes with their mime type. The user avatar endpoint is one of them. One shared way of replying with a stored file is wanted, so that every file endpoint behaves the same and the copies cannot drift apart.

Right now the avatar route in AccountHandler requires the user, then calls store.file on avatar_id. If that gives null, it returns Router.Reply.json(404, ...) with Envelope.NOT_FOUND and "未设置头像". If not, it builds a Router.Reply with status 200, mime_type as the content type, the data bytes cast to byte[], and null for the last argument. The document download and the specialist-group logo routes do the same thing with their own messages. I'm moving this into one static helper, Router.Reply.file, which takes the file map (or null), the message to use when it is missing, and a boolean. Every route passes false for the boolean. My guess is that it chooses between inline and attachment disposition, but I still need to check that in Router.

The behaviour has to stay the same. A missing file must give the same 404 envelope with the caller's message, and a present file must give 200 with the stored mime type and bytes. A missing user should still fail inside store.require before the helper runs. Tests should check the 404 body text and the exact bytes and content type returned.